The shared UI helper object that recolors screens, tints menu icons and shows the simple close-only alert dialog calls helpers and a dialog builder with unclear names. It even writes directly into appcompat's internal alert controller fields. Nobody can tell from reading it which color is resolved, what tint mode is used or which dialog options are set, and it depends on library internals that can change. Rewrite it against the standard AndroidX and Material APIs. Recoloring, icon tinting and the dialog (title, message, not cancelable, a single "close" button) must look and behave as they do now.

Today the helper resolves every color resource through k0.a_2.b_2.a(context, res). It builds icon and back-arrow filters with m0.a_2.a(color). For the info dialog it creates a v3.b_2 builder with R.style.AlertDialogTheme, takes its AlertController.b_2 params object and assigns fields d, f and m to the title, the message and false. It then calls builder.f with the close label and the listener, and finally builder.a().show(). The names say nothing. Judging by the values passed in, d is probably the title, f the message and m the cancelable flag, and builder.f probably sets the positive button. AlertController is also an appcompat internal class, so this code reaches into library internals.

The fix is to swap each call for its standard equivalent without changing behavior. Color lookup becomes ContextCompat.getColor(context, res). It takes the same arguments, and since appcompat is already in use, androidx.core should be on the classpath. Other parts of the project are already moving to ContextCompat.getColor in place of their own color resolvers, so this keeps things consistent. For the filters I use PorterDuffColorFilter(color, PorterDuff.Mode.SRC_IN). I believe m0.a_2.a produces a plain tint that keeps the drawable's alpha and replaces its color, and SRC_IN does exactly that. I still want to check the icons visually, because a different mode would change how semi-transparent icon edges look. PorterDuffColorFilter works on all API levels, and the question adapter already uses it, so I prefer it over a BlendMode-based compat helper.

For the dialog I could keep the bare androidx AlertDialog.Builder. MaterialAlertDialogBuilder fits better: the Material library is already a dependency (MaterialToolbar and BottomNavigationView are imported here), and the new GPS dialog elsewhere uses it with the same R.style.AlertDialogTheme. The builder calls map one to one: setTitle, setMessage, setCancelable(false), setPositiveButton with context.getString(R.string.close) and the existing listener, then create().show(). The listener itself, which runs positiveAction when one is given, stays as it is.

A few edge cases need care. updateMenuItem uses a safe-call chain, menuItem?.icon?.mutate()?.colorFilter. A null menuItem must stay a no-op and a null icon must still let isEnabled update, so I keep the chain exactly and only replace the right-hand side. mutate() stays on both the back arrow and the menu icon so the filter doesn't leak into shared drawable state. rootLayout is nullable and keeps its ?. call. The toolbar background uses R.color.admin_font in both branches, and that stays the same. The default branch still tints with R.color.admin_background as the text color.

Once the helpers are gone from this file, the AlertController import goes away, and the imports for ContextCompat, PorterDuff, PorterDuffColorFilter and MaterialAlertDialogBuilder come in. Other callers of k0.a_2.b_2.a, m0.a_2.a and v3.b_2 elsewhere in the project still need a look. Those helpers can only be deleted once nothing refers to them.

A test, probably a Robolectric one, should pin down four things. After the recoloring call, the root layout and bottom navigation have the expected background, the toolbar has admin_font as its background, and the toolbar title has the expected text color. The back arrow and the menu icon carry a PorterDuffColorFilter in SRC_IN mode with the resolved color. A null menuItem doesn't throw. The info dialog shows the given title and message, cannot be cancelled, and has a single positive button labelled with R.string.close, and pressing it runs positiveAction when one is supplied.